The feed card's like button loads its on/off icon through an unclear, cryptically named helper, `i.b.l.a.a.b`. Nobody can tell from that name what it does or which library it belongs to. The icon should be loaded through the standard, readable AndroidX resource API, so the binding is understandable and behaves the same.

In `FeedCardBinding`, the binding code computes `likeIcon` by calling `i.b.l.a.a.b` with the like button's context. It picks `R.drawable.ic_like_on` or `R.drawable.ic_like_off` depending on `userLikedValue`. The name is opaque, so whoever reads or maintains this binding cannot tell what it does. Its call shape (a context and a drawable id, returning a drawable) probably matches AppCompat's drawable lookup, which also handles vector drawables on older platforms. That matters if these icons are vectors. For that reason I'll switch it to `AppCompatResources.getDrawable` and import that class.

I'm choosing `AppCompatResources` over `ContextCompat.getDrawable`, which the sibling changes in `DislikeSwipeHelper` and `BasePreferenceFragment` use. Those call sites replaced a different helper, `i.i.f.a.e`. This one probably used AppCompat's lookup, and that lookup is the safer choice for vector icons. The selection logic and the `likeLabel` strings stay unchanged. A test should check that the like button shows the on icon when the user has liked the item and the off icon when they have not.